The game no longer builds. The screens for name entry, confirmation and options now use one set of names for the shared game state and screen calls, and `GameWorld` still uses older ones. For example, name entry stores the chosen name on the world, but the world has nowhere to keep it. `GameWorld` should match the names its collaborators use, so the project compiles and a new game, restart and level completion work as before. Gameplay behaviour must not change.

`GameWorld` still exposes `resetLevel`, `spawnParticle` and `spawnProjectile`. It also calls `levelScreen.init(...)` and `scoreScreen.setMode(...)`. The surrounding screens have moved to other names. They call `menuScreen.activateItem()` and `menuScreen.loadLevel(mapId)`, use `scoreScreen.start(n)`, and read `mapId` and `levelCleared`. Name input also assigns `GameWorld.playerName`, and no such field exists. Because `activateItem()` is called on `menuScreen` right before `loadLevel`, in the same places where a level reset is needed, `menuScreen` is probably the world instance. That makes `resetLevel` the method to rename to `activateItem`.

I am doing a pure rename and adding a static `playerName` String. I don't want wrapper methods that keep the old names: two names for one thing is the inconsistency that caused the breakage. Both spawn helpers become `spawnEffect`. Java accepts this overload because the parameter lists differ. One takes six arguments ending in an int `aux` and returns void. The other takes five ending in a `Monster` and returns a `Unit`. Callers pass a byte type either way, so calls are resolved by arity alone. Call sites that pass `null` as the last argument cannot become ambiguous, because the two overloads take different numbers of arguments. The bodies stay as they are: the slot scan, the drop when the effect slice is full, and the null return when all projectiles are in use.

Every remaining caller of the old names elsewhere in the project needs a look. The real test is that the project compiles. After that, starting a game from name input should store the name, reset to level 1 and reach the score screen, and finishing the final level should still land on score screen mode 3.